When Android recreates the activity after the app's process was killed, the open parameter editor dialogs (the selection editor and its siblings) come back without their configuration item and crash in onCreateView. Restoring should not crash. Such an editor has nothing to edit, so it should simply disappear.

Today SetSelectionParameterFragment keeps its ConfigurationItem only in a field that the factory method fills. onCreateView reads the item's name, description and selections without any check. The system recreates a dialog fragment through its empty constructor after the process dies, and m_configurationItem is null then, so onCreateView throws. The javadoc states the non-null requirement and the reason for it. It does not cover this restore path. I could make the item parcelable or look it up again from saved arguments. But the item belongs to a live device connection that no longer exists after a restart, so there is nothing meaningful to edit. Removing the fragment through a FragmentManager transaction and returning null from onCreateView is the smallest reliable fix. I also update the javadoc so it says that onCreateView removes a dialog without an item.

The same unchecked dereference exists in the time-of-day, date-time, LTSPRG and value editors, so each gets the same guard. A test should open an editor, save the activity state, destroy the activity and build a new one from that state passed through a parcel. After a short run, no fragment should remain under the "edit_value" tag, for both a value editor and a selection editor.